Across the serialization and reader code, including ObjectReader, many `if` statements and `for` loops put their body on the same line with no braces. Examples are `if (b < 0) throw new EOFException();` and `for (...) s.add(readObject());`. This breaks the project's brace convention and makes it easy to add a second statement that silently falls outside the conditional or loop. I want every such single-statement body wrapped in braces on its own lines, with behaviour left exactly as it is. This is a style and maintainability cleanup, not a functional change.

ObjectReader is a small stream wrapper. In `read()`, `position` goes up only when `in.read()` returns a non-negative byte. `readFully` loops until the buffer is full and throws EOFException on a negative count. `readByte` throws EOFException on end of stream. `readByteArray`, `readStrings` and `readRecord` return null when the length is negative or the bytes are null. `readObject` rebuilds a Sequence or Table by looping over `readObject()`/`readValues(f)`, and `readValues` fills an array the same way. Each of these guards and loops is a single unbraced statement on one line. None of it is wrong, but it is inconsistent with braced code elsewhere. It is also the classic setup for a later edit that adds a line believing it sits under the `if` when it does not.

The fix is purely mechanical. Each unbraced `if` body and `for` body becomes a braced block, with the statement on its own line at the existing tab indentation. I could switch some of these loops to enhanced-for or streams, but that changes more than the convention asks for and makes behaviour harder to review. I leave the expressions exactly as written: the `>= 0` and `< 0` comparisons, the `off < b.length` loop, and the `position += b.length` placement after the loop. In `readFully`, `off += n` stays outside the new braces so that it still runs on every iteration, not only when `n < 0`. That is the one spot where a careless brace placement would change meaning, so I check it first.

The same pattern appears in sibling classes, including EditRefList, ByteArrayInputRecord, ByteMap, DataType, Utils and Cursor. I apply the same treatment there so the codebase ends up uniform. Where nested one-liners occur, such as the double loop in `DataType.readTable`, each level gets its own braces. The remaining files probably contain more instances and still need a look.

Since no behaviour should change, the existing round-trip serialization tests are the real check. I want them to confirm that writing then reading Sequences, Tables, records, string arrays and null byte arrays gives back equal values. I also want them to confirm that a truncated stream still raises EOFException from `readByte` and `readFully`, and that `position` advances only on successful reads.